In the cancel-order screen's click handling for the reason checkboxes, the local holding the clicked box is called `viewById`, which says nothing about what it is. Rename it to something descriptive so the single-choice reason logic is easier to read, with no change in behaviour.

The handler for the four reason checkboxes, ending with `cb_item4`, clears `mCheckBoxContent`. It looks up the clicked view with `rootView.findViewById(view.getId())` and stores it in a local named `viewById`. It logs whether that lookup is null and whether the box is checked. It then calls `clearOtherCheckBoxChecked` and, if the clicked box is still checked, copies its text into `mCheckBoxContent`, otherwise sets it to null. The name `viewById` describes how the value was obtained, not what it is. Since it is typed `CheckBox` and used only as one, I'll call it `checkBox`.

This is purely a rename. The log tags and messages, the order of calls, and the null/checked logic all stay the same. The log still calls `checkBox.isChecked()` while building the same message as the null check, before anything is printed, so a null lookup would still throw there. I'm deliberately not touching that here. No other references need updating because the variable is local to this case. Existing behaviour is already what a test would pin: only the box left checked supplies the reason.